This file pulls in the media session item list, the player type and the utility helpers through short, unclear package aliases. That makes the code hard to read and ties it to those aliases. It should depend directly on the standard AndroidX Media3 types so that its player and session usage is clear and stays consistent.

Right now the file imports MediaItemsWithStartPosition from b7, PlayerWrapper from q4 and Util from t4. Those package names say nothing about what the types are. Their shapes point to Media3's MediaSession.MediaItemsWithStartPosition, Player and common.util.Util. I want to point the imports at the real androidx.media3 types. For the player, I'll alias Player as PlayerWrapper on import, so every existing use of PlayerWrapper in this file keeps compiling and I don't have to rename usages all through the class.

This only holds if the old aliases really match the Media3 APIs member for member. I still need to check the calls made on PlayerWrapper and Util here against Player and Util. PlayerCommands and PlayerCommandsBuilder stay imported from q4. They may now disagree with Player.Commands, so that needs a look. Any other files that used the b7, q4 or t4 aliases need the same treatment. A test should at least show that this file compiles and that playback and session start position behave as they did before.